The OrderInfo interface still exposes nearly every value through Java-style getter functions such as getOrderType() and getLabel(), and many of them return nullable strings even though implementations like BillData always return a value or throw. Kotlin callers end up with awkward call syntax and pointless null handling. The interface should present these values as idiomatic Kotlin properties with nullability that matches what implementations really return. Its member set should also match what the item and bill classes actually provide. The helper rules must keep their behaviour exactly, so display options, restrictions and type checks do not change.

Right now OrderInfo is a long list of zero-argument get and is functions: getItemCount(), getStateCode(), isLocked(), getOrderType(), getStatus() and so on. A handful take parameters: isOutStock(position), getLabelAt(process), getExtra(key, default), hasFlag(flag). The nested OrderInfoHelper object calls these getters throughout. Examples are getOrderType() in the type lists, getStatus() in hasFlag, and getQuantity(), getIndex(), getTitle() and getSecondaryName() in the index helpers. Implementations such as BillData override each getter with a one-line body that calls requireBundleValue, which throws NullPointerException rather than returning null.

That last point is the root of the nullability mismatch. getCustomerName(), getRemark() and getMemberCardNo() are declared String?, yet BillData's overrides already return String and can never yield null. So I turn every parameterless getter into a val of the same name minus the prefix: orderType, status, customerName, label and the rest. I tighten the String? returns to String. Boolean getters keep their is prefix as property names (isLocked, isRefund, isModified, isEnabled, isReturnType, isExchangeType, isWeighed, isVisible), so Java callers still see isLocked() while label becomes getLabel(). Members with parameters stay functions. I also leave isGiftOrder(), isReturnable(), isCashierType(), isNotTransfer() and isPrintable() as functions, because they mirror helper rules rather than stored data, and I don't want to widen the change.

Some types also need to follow what the implementations really carry. goodsItems and subItems become MutableList<GoodsItem> instead of List<BillItem>, with subItems no longer nullable. Code elsewhere, such as PaymentOrderForm clearing pay accounts, needs to mutate the lists the order owns. paymentList stays a read-only List, so PaymentOrderForm has to cast it to MutableList to clear it. priceRule goes the other way and becomes OrderCache?, because not every item has a pricing rule, so callers now have to handle null. getFlags(), getOrderDate(), getStoreName(), getPrintCount() and getExtraFields() go away. In their place the interface gains attributes, goodsName, count, flag2 and note, which probably reflect the fields the item classes already hold. Each removed member needs a search for callers before it disappears.

The helper bodies change only in call syntax. The order of branches in getDisplayOptions stays the same, so types 4, 3, 152, 153, 7 and 119 still get "0,2,3" ahead of the isGiftOrder() check, and 1002 is still the only case with option 1. hasFlag still compares (status and flag) != flag, so a flag of 0 still gives false. findOrderTypeKey still uses first, which throws NoSuchElementException when no entry matches. isRestrictedOrder still differs from isRestrictedWithIndex only by type 6. The helper's doc comment still mentions getOrderType(); I might update that wording.

Beyond this file, every implementer has to switch to override val with getters. BillData does this while keeping requireBundleValue. Every caller that uses getX() syntax from Kotlin has to move to the property. Kotlin will flag these calls at compile time, so the compiler will find them. Java callers of the is-prefixed members keep working. Any remaining code that null-checks customerName, remark and similar values can drop those checks, but code that reads priceRule must now add one.

Tests should pin down that the helper outputs do not change. That means getDisplayOptions for type 14 with one and with two local printers, for 136 and 135 with matching and non-matching state codes, for 1002, and for a gift order. It means hasFlag with 0b101/0b011 giving true, 0b111 giving false, and a flag of 0 giving false. It means the boundaries of isNotTransfer for 119, and position 0 versus 1 in the restriction checks. For BillData, reading a missing key through a property must still throw NullPointerException.